The live scores video list shows the wrong upcoming segments. When more upcoming segments exist than the limit allows, it shows the furthest-out ones, newest first, and skips the ones starting soonest. It should show the soonest upcoming segments, in start order.

Right now, in ScoresLiveVideoManager, I filter mappedSegments down to those with type HQSegment.Status.UPCOMING. Then I call takeLast(getSegmentLimit()) and reverse the result. The segments are sorted oldest first, so this picks the ones furthest in the future and puts the latest at the top. With starts 1, 2, 3, 4 and a limit of 3, the user sees 4, 3, 2 and never sees the segment that is about to begin. For an "upcoming" list that is backwards. The next segment matters most.

The fix is to use take(getSegmentLimit()) and drop the reversal. That gives 1, 2, 3, the soonest ones in start order. I'll update the comment so it describes the new result. If there are fewer segments than the limit, take returns them all. If the list is empty, the isNotEmpty guard still skips building upcomingTitleList. A test should feed four upcoming segments with a limit of 3 and check that the result is exactly 1, 2, 3 in that order.